On the goods detail screen, an item that has no specifications cannot be bought. Pressing confirm always shows the "请选择有货的规格" toast, because there is nothing to choose, so the order never starts. Items without specs should be orderable as they are, using the item's own stock, price and picture. Buying should still be blocked when such an item is out of stock, and nothing should change for items that do have specs.

When a selection changes, the code marks the choice complete if no entry in `selected` is 0 across `mPropInfo.getPropcls()`. With an empty spec list the loop never runs, so `chosen` probably stays true. It then calls `mGoodsUtils.findProp(selected[0], selected[1], selected[2])` anyway, which has nothing sensible to match and may fail or set `mProp` to nothing useful. I will skip that lookup when the list is empty. In `confirm()`, a null `mProp` always means "pick an in-stock spec", and that is the blocker. I do not want to make up a fake `GoodsProp` for spec-less items. Instead I will get the stock in one place: the prop's stock when a prop is chosen, `mGoods.getStock()` when the item has no specs, and 0 otherwise. An item with specs but no full selection still gets the toast.

Every later use of `mProp` in building the order has to handle null. The prop id becomes null, and I need to check that `setPropid` and the server accept that. The prop text is null, so a leftover `mPropText` cannot leak in. The price falls back to `mGoods.getPrice()`. The main picture already falls back to the goods picture. A test should check four cases. A spec-less item with positive stock produces an order with null propid and prop and the goods price. A spec-less item with zero stock still shows the toast. An item with specs and an incomplete selection is still refused. An item with specs and a full selection keeps the prop's price, or the goods price when the prop has none.